The RadioInfo action used by the LTE settings screen no longer fits the project. It still implements a Function1-style callback returning Unit.INSTANCE, while the rest of the code passes and calls these actions through a different callback interface and unit value. The class should build and be callable like its sibling actions, with unchanged behaviour.

Right now LteRadioInfoAction imports unit.Unit and function.Function1, implements Function1, and overrides invoke. The sibling classes I am touching, MoreSettingAction and the two update coroutines, move to X5.l_2 and X5.p_2 with methods h and g and return K5.m_2.a. So callers probably reach these actions through X5.l_2.h, and a class still on Function1.invoke would not match that interface and would probably not compile. The names X5.l_2 and K5.m_2 are unclear, but they are what the project uses. I could keep Function1 and wrap it in an adapter, but that means keeping a second callback type alive for one class. Switching the interface, renaming invoke to h, and returning K5.m_2.a in both branches is the smaller change.

The behaviour stays as it is. Action 0 opens the settings-app RadioInfo, and every other value opens the com.android.phone one. The Boolean cast and the try blocks that show a short toast instead of crashing are unchanged. A test should call h with a Boolean for action 0 and for another action, check which component each tries to start, check that both return K5.m_2.a, and check that a missing activity leads to the toast and not an exception.